The shared start-up cache names its fields inconsistently. The product category list is called `categories` while the treatment list is called `treatments`, so neither name says which list it holds. The notification field is `notificationCounter`. These names should say what each list holds and follow one naming pattern. Every screen and callback that reads the cache should keep behaving exactly as it does today.

ProductFragment builds one ProductListFragment per entry in AppCache.categories. It passes the raw string in the "category" bundle key and uses a capitalized form as the tab title. It switches the TabLayout to scrollable mode when there are more than five entries. TreatmentFragment reads AppCache.treatments, and the notification callback writes AppCache.notificationCounter. The name "categories" hides that it only covers products, and it sits awkwardly next to the treatment list. So I'm settling on productCategories and treatmentCategories, plus notificationCount, in an AppCache holding only static state.

This is a pure rename, so nothing about behaviour should move. Every reader has to be updated together, or the build breaks. In this fragment that means the size check in the loop, the two get(i) calls and the greater-than-five tab-mode check. The class doc comment needs the new name too. I'm also using the adapter's fragmentTitles list where the code currently appends to titles, and I still need to confirm ViewPagerAdapter exposes that field name. Fragments and titles must still be appended in the same iteration so index i lines up across both lists. An empty list should still give an empty pager. A test should pin down the tab count and capitalized titles for a known category set, the raw string in each bundle, and scrollable mode at six entries but not at five.